The collage tests are flaky. They read whichever screen the activity started most recently and assume it is the expected one, sometimes before the start has happened at all. An unrelated or late start can then make a test fail even though the app is fine. The tests should wait for the screen they actually expect: InstaActivity after Enter, and the editor after tapping a template.

Today openLibrary clicks Enter, takes shadowOf(enter).getNextStartedActivity() at once and asserts its class is InstaActivity. tapTemplate polls with waitFor until any started activity appears and returns that, without checking what it is. Each has half of what is needed. One does not wait, so an asynchronous start can be missed. The other does not check the class, so a stray intent gets handed to the caller as the editor intent. The shared AppFlow base now has a helper, next(from, screen). It waits until peekNextStartedActivity has a component naming the wanted class, then takes it. Both spots should use it: InstaActivity for the library and GalleryActivity for the template tap.

Because next waits using waitFor, it throws InterruptedException, so openLibrary has to declare throws InterruptedException or Exception. Its callers are probably already test methods that declare it, but that needs a look. The explicit assertEquals on the class name goes away, since the wait only succeeds for the right component. A timeout in waitFor now stands in for a failed class check, which should read clearly in the failure message because the wait is named after the screen. A test should pin down that a tapped template really leads to GalleryActivity, not just to some started intent.